The emulator tests run the MIDlet with file-backed record stores keyed only by the test's id, so saved data from earlier builds or runs can leak into a new run. Tests such as the resume-after-buy check need a clean store per JVM run so results do not depend on leftovers.

Right now Emulator starts Headless with "--rms file" and "--id" set to the id the test passes in. The record stores therefore persist on disk under that id and outlive the JVM. A test that writes money or unlocks in one Emulator and reads them back in a second one, like the new "Continue" check in PowerboatTest, needs that persistence within a run. But a store left behind by an earlier build could already hold saved state and skew the assertions. Deleting the store directory would mean knowing where the emulator keeps it, which probably still needs a look.

So I keep file-backed stores and just make the id unique per JVM. I add a static suffix, the current time in base 36, taken once when the class loads, and append it to the id. Every Emulator in one test run shares it, so state still carries across emulators within that run. A later JVM gets a new suffix and does not see the old stores. A test should pin down that a second Emulator with the same id sees the first one's saved money and unlocks.